When no user is stored in preferences, the recommended offers tabs screen gets no tab list, so the pager comes up with nothing to show. A logged-out user should still see the tabs, in the standard non-HORECA order, rather than an empty screen.

Right now `loadTabs` reads the user from `AppPreferences` and assigns `tabs` only when that user is non-null. With no user, `tabs` stays null, and `onViewCreated` passes that null straight into `pagerAdapter.setTabs(tabs)`. The comment there even says this is what happens. The adapter therefore has no tabs, and any later code that walks `tabs` probably either does nothing or fails.

The simplest fix is to always call `buildTabs` and treat a missing user the same as a non-HORECA one. The flag becomes `user != null && user.getGroupType().equals(CustomerGroupType.HORECA)`, so the short-circuit keeps `getGroupType` from being called on null. I'd rather do this than add null guards in the adapter or in `setupViewPager`, because it removes the null state at its source. The comment in `onViewCreated` needs updating to match. A user whose `getGroupType()` returns null would still throw, which is the same as today. A test should check that with no user, `tabs` is non-null and uses the non-HORECA order, and that a HORECA user still gets the HORECA order.